The banner image in the Circles Zero upgrade screen is loaded through an image-loader chain whose method names are unreadable single letters. The calls should read as plain load, placeholder and listener steps, so the loading logic is clear and easy to maintain.

Right now, when planUpgradeModel is present, CirclesZeroUpgradeFragment builds its banner through ImageLoader.with(this) and calls the methods t, x and U with bannerImageUrl, the ic_circles_zero_upgrade_banner_bg drawable and an UpgradeImageListener, then calls into(mItemHolder.bannerImage). The arguments make the intent clear: a source URL, a placeholder resource and a request listener. The names themselves are unclear, though, and probably match a loader API that other files are being moved to as well.

I'll keep the same arguments in the same order and only rename the calls to load, placeholder and listener, so behaviour should not change. The builder returned by ImageLoader.with still needs a look to confirm it exposes those names with matching parameter types, and so does UpgradeImageListener's signature. A test should check that the placeholder shows before the URL resolves and that the listener still fires on success and on failure.